The generated GraphQL model classes, such as the user info fragment with its emails and physical address, expose their data only through public fields. Callers in other modules and in Kotlin want to read values through accessor methods, the way the newer generated models already allow. Every model and nested type should offer a read method for each of its fields.

Right now UserInfo keeps __typename, firstName, middleName, lastName, dateOfBirth, primaryEmail, emails, phone and physicalAddress as fields. Its nested Email and UserPhysicalAddress classes, and the fragments holder inside the address, work the same way. Each one has a Mapper, but none has a way to read a value other than touching the field. That is inconsistent with the interface-style screen models, which already declare __typename() as a method. It also makes the classes awkward to use from Kotlin or behind an interface. The simplest fix is plain getters named exactly after each field, returning it unchanged, with the types kept as they are: CalendarDate, Date, List<Email>. This way call sites can switch over one at a time, and the public fields stay in place.

The same accessors belong in CreditApplication. In NeoCreditApplication the names follow that file's own convention, typename() rather than __typename(). A test should build a UserInfo through its constructor and check that each accessor returns the value passed in, including a null middleName.